While a metered ride is running, the taximeter's per-second counting leaks into the server's meter and the saved state. Waiting time added to the working copy also shows up in the original legs. The server's meter should stay exactly as it was received.

Quanetro.copy() currently copies the scalar fields and builds a new list of legs, but that list holds the same QuanetroLeg objects as the source. The taximeter (QuanetroCalculator's ticker, through DistanceAdder) adds each interval to the last leg of a copy. Because those legs are shared, the mutation goes straight into the meter the server sent and into anything saved from it. The "shallow copy" comment describes the behaviour accurately, but that behaviour is the bug.

The fix is to give the copy fresh QuanetroLeg instances, carrying over idleTime, idleMileage, speedTime and speedMileage. Null entries stay null, and a null legs list stays null. I'm copying field by field here rather than adding a copy method on QuanetroLeg. If QuanetroLeg has other fields, they would need a look. A test should run a TRANSFERRING order with one zeroed leg for a few seconds. It should then check that the calculator's tripInfo leg has a positive idleTime under 60 seconds that equals waitingTime, and that the original leg's idleTime is still 0.